The class that loads the recent servers list from preferences, like several other coroutine classes in the home, support-ticket and app-scanning code, is written against short, opaque type names such as ii.j_2, gi.f_2, bj.c0_2 and di.u_2.z. A reader cannot tell that these are a suspend lambda, a continuation, a coroutine scope or an empty list without tracing each one. I want these classes written in terms of the standard Kotlin and coroutine types so the code reads plainly and can be reviewed and maintained. What they do must not change.

Right now RecentServersLoader extends ii.j_2 and implements qi.p_2. Its create returns gi.f_2. Its invoke casts the scope to bj.c0_2 and resumes with ci.n_2.a. invokeSuspend opens by calling ri.w_2.z(obj). It then reads the stored string and parses it into a List. If the parse yields null, or there is no string, it uses di.u_2.z. Any throwable is routed through ri.w_2.g(th), and a result that is an instance of ci.h also becomes di.u_2.z. Judging from how they are used, these are the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, the Unit instance, the throw-on-failure check, failure creation, the Result failure marker and the empty list. The names just don't say so.

I'll keep the structure of each method exactly as it is and only swap those references for the real types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, ResultKt.createFailure, Result.Failure and CollectionsKt.emptyList. I could rewrite the class as an idiomatic suspend function or wrap the fallback in a helper. That would change the shape of code other classes construct and call, and it would make it harder to confirm that behaviour is unchanged. A one-to-one replacement keeps every branch where it was. The other coroutine classes (NearestServerCoroutine, TicketFetchLambda, RiskyAppScanner and more) use the same vocabulary, so I'll convert them the same way for consistency. Some comments there still mention ci.h and di.u_2.z and probably want a look afterwards.

The edge cases to keep intact are all in the fallback logic. A missing preference string gives an empty list. A parse that returns null gives an empty list. A parse that throws is turned into a failure value and then into an empty list, rather than propagating. The instanceof check only works if the object createFailure returns really is a Result.Failure, so I need to use the matching pair from the same library. The constructor assigns its fields before calling super(2, continuation), and I'm not touching that ordering here. The local `value` first holds COROUTINE_SUSPENDED and is then reused for the list. That is odd but harmless, and I'll leave it.

A test should pin down four results from invoking the loader. It should return an empty list when nothing is stored, when the stored JSON is malformed, and when it parses to null. It should return the parsed entries when valid JSON is stored. Running the same cases before and after the rename would show the behaviour is identical.